The locale handling in BiorhythmsActivity uses more ceremony than it needs: it has a throwaway local in attachBaseContext and an explicit null check followed by `!!` in onConfigurationChanged. Tidy this into idiomatic Kotlin without changing behaviour, so it reads like the same cleanup going through the other activities and widget services.

Right now attachBaseContext creates a LocaleManager from `base`, puts the result of setLocale(base) into a local `context`, and passes that to super. onConfigurationChanged checks `localeManager != null` and then calls setLocale(this) through `!!`. Both work, but the local is used only once. The null check followed by `!!` is also redundant. Since `localeManager` is a mutable property, smart casts don't apply, which is probably why the `!!` crept in.

I'll inline the setLocale result straight into super.attachBaseContext. The `!!` stays there because the property was just assigned. In onConfigurationChanged I'll switch to `localeManager?.setLocale(this)`, which also does nothing when the manager hasn't been created yet. That is the same behaviour as before. The log calls stay as they are. There is no behaviour to pin down beyond what exists now, so a test would only check that the locale still applies at attach time and after a configuration change.